DeferredAction depends on helpers with unclear, opaque names: an unnamed routine that sets the full-screen-ad flag, and an async-task wrapper pulled in from an image-picker utility package. The dispatcher should read plainly, keep its behaviour, and stop reaching into unrelated libraries.

Two branches of the DeferredAction dispatcher call into code with unclear names. The kind-0 branch runs done(), then clears the full-screen-ad flag for the activity through org.conscrypt.i.m, then removes the observer from the activity's lifecycle. The kind-1 branch forwards arg, source and target to AsyncKt.a from an image-picker utils package, casting source to AnkoAsyncContext. For the flag, AdUtils is getting setInterAdShown, which writes the "isInterAdShow" preference. Other callers are moving to it too, such as AnimatorLifecycleObserver.onDestroy and the ad dismiss callbacks, so this branch should call the same function.

For kind 1, I plan to inline the behaviour rather than keep a wrapper. It calls arg on source, and if that throws, it passes the throwable to target when target is not null. I still need to confirm that this matches what AsyncKt.a did, especially around a null handler and whether the exception was swallowed. Once both uses are gone, the two utils imports can go. Tests should check that kind 0 writes false to the preference and detaches the observer. For kind 1, they should cover a normal return, a throw with a handler, and a throw with a null handler.